The helper class that every result-page promo, the main-screen popups and the scan controller call is named AppHelpers. That name says nothing about what it does. What it actually holds is package work: opening a store page with a referrer, checking whether a package is installed, listing installed packages. It also formats the current time. Readers keep having to open the class to learn what a call does. Please give it a name that describes those two areas. Every caller and comment should use the new name. Nothing about store links, referrers or scan timestamps may change.

Today every self-promo tap in this ad view goes through AppHelpers.openStorePage. The view reads the clicked view's tag, matches it case-insensitively against strings like "self_ad_tag_vault" or "self_ad_tag_cb", and hands over a target package plus a fixed percent-encoded referrer. SafeResultListStyleAd does the same thing. SafeResultFragment calls AppHelpers.isPackageInstalled for the booster and stk packages before falling back to openStorePage. MainActivityClickListener opens store pages for the wifi and antivirus listings. ScanController uses currentTimeString for the cloud scan start time and getInstalledPackages when building its scan list. So the class covers two narrow concerns, package queries and a time string. "AppHelpers" conveys neither, and MiscHelpers sitting beside it in the same package makes the split between the two even harder to guess.

The fix I want is a pure rename to a name covering both package and time work. I keep the class in its current package and keep every method name and signature as it is. Moving it to another package would touch every import for no added clarity. Renaming the methods as well would widen the change and make review harder. I also considered splitting it into two classes, one for packages and one for time. But currentTimeString is a single method, and a split would force ScanController to reference two helpers for one file's needs. A single descriptive name is the smallest change that fixes the readability problem.

I could leave a deprecated AppHelpers that forwards to the renamed class, but that keeps the vague name alive and invites new callers to use it. The callers I know of are all in this codebase, so I'd rather update them all at once and let the compiler flag any I miss.

The part that needs care is how callers refer to the class. In this file, and in SafeResultListStyleAd, it is imported, so changing the import and the call sites is enough. SafeResultFragment, MainActivityClickListener and ScanController use the fully qualified com.bumptech.glide.AppHelpers form inline, and an import edit won't reach those. Each one has to be edited directly. MainActivityClickListener also has a comment that names AppHelpers.openStorePage, and it should name the new class so it doesn't mislead. Other files probably reference the class as well. I'll search the whole project for the old name, including any keep rules or string-based lookups, which still need a look because the compiler won't catch them.

Behaviour must stay identical. Every referrer string stays exactly as it is, including the ResultPage campaign used by the ad views and the MainPopup_ad and VIP_1m variants in the main activity. Each tag still maps to the same package. The install checks in SafeResultFragment keep the same order and the same toast fallback. The scan start timestamp keeps its format. I'll only change the qualifier in front of each call, never the arguments.

For verification, the main check is that the project compiles with no remaining references to the old class name. A test that clicks each self-ad tag and captures the outgoing intent should assert that the target package and the referrer come through unchanged. Another should confirm that the sdcard button still opens the stk store page when neither the booster nor stk is installed, and that the cloud start time keeps the same format.